Some script command handlers in ScriptEngine give their arguments names that do not match what the arguments mean. In the effect command and the sprite-entity command, the fourth and third arguments pick an animation, not a frame. In the shot command, arguments 6, 7 and 10 go into MoveSprite's damage, side and repeat slots, but they are called value, frameStart and backwards. Anyone writing or debugging scripts is misled about what each slot does. The handlers should use accurate, consistent names, and script behaviour must not change.

In the effect-spawning case, the handler reads argument 4 as `frame` and passes it as the second argument to the Effect constructor. The sprite-entity case reads argument 3 as `anim` and passes it to SpriteEntity as the fourth constructor argument. Both values look like an animation index, so I want one name for that concept, `animation`, in both places. In the shot case, the handler reads ints 6, 7 and 10 as `value`, `frameStart` and `backwards`. It passes them to MoveSprite next to `frameEnd` and `loop`, and converts `loop` and `backwards` to booleans with != 0. I read those three MoveSprite positions as damage, the shooter's side, and a repeat flag. That is worth a quick look at the constructor before I settle on the names.

This is a rename of locals only. Each value still comes from the same script argument index and goes to the same constructor position with the same conversion. Both the `loop` and `repeat` flags keep their != 0 tests. I leave `frameEnd` and `loop` alone because nothing suggests those names are wrong. Changing the argument order or the constructor signatures would be a real behaviour change and is out of scope. `repeat` is not a Java keyword, so it is fine as a local.

No other files need edits, since these are method-local names. A test, if one is written, should pin the current behaviour. For given script arguments, the Effect, SpriteEntity and MoveSprite objects should come out with the same fields as before, including the boolean taken from argument 10.